The Qiniu media adapter overrides player callbacks with parameters named `i` and `o`. Anyone reading or debugging the error and buffering paths has to guess what those values mean. The parameters should get names that say what they carry: a buffering percentage, an error code, extra data. Behaviour stays exactly the same. The Ksy adapter has the same problem in its text and log callbacks and needs the same cleanup.

Today `onBufferingUpdate(int i)`, `onError(int i, Object o)` and `onInfo(int what, int extra, Object o)` use throwaway names. In `onError` the code passes `i` to `PLErr.finPLErrByErrorCode`, falls back to `MEDIA_ERROR_UNKNOWN` when that returns null, and later hands the same `i` to `play.onQiniu` along with the message, title and source. So `i` really is the kernel error code. The comments even note that this code only survives in the message once it is replaced by 1000. A name like `errorCode` makes that flow readable. `percent` fits the buffering value, and `extraData` fits the opaque object in both `onError` and `onInfo`. `onInfo` already has meaningful `what` and `extra`, so only its object parameter changes.

This is a pure rename inside override signatures. Java does not bind parameter names to the interface, so the listener contracts are unaffected. Every use of `i` in the `onError` body has to move to `errorCode`, including the `onQiniu` call, or the code won't compile. I'm not touching the null fallback or the switch logic. In the Ksy adapter, `onTimedText`'s `s` becomes `text`, including its print statement, and `onLogEvent`'s `s` becomes `log`. No new test is needed beyond the code compiling and the existing behaviour staying the same.